Chat item view holders still reach their views through the deprecated Kotlin synthetic view accessors. They need to resolve their views explicitly so the old extensions can be dropped, and the attachment holder has to follow the relocated StringResolver and Throttler and the renamed arguments of the shared bubble-shape helper.

Recycled attachment rows also keep stale tap handlers. A row that once showed a failed upload can still fire the upload-failure action after it is reused for a delivered file. A row reused for a failed upload can still open the file when its name is tapped. Each tap should only do what the current item's state allows.

AttachmentViewHolder uses attachmentName, chatItemRootContainer, chatItemStatusText and chatItemBubble as if they were properties, but nothing in the class declares them. That is the synthetic-accessor style the sibling holders are also leaving; they drop their kotlinx.android.synthetic imports and the LayoutContainer interface. So I give this holder its own private fields, resolved once with findViewById against containerView. The root is a ViewGroup, the name and status are TextViews, and the bubble is a plain View. This fits how a ViewHolder is meant to cache its views. bind stops being an override, as it is in the new holders. I expect ChatViewHolder no longer declares it, but I still need to check the base class. StringResolver now imports from resources and Throttler from throttle.

While in here I want to fix the recycling bug. bindFailedState puts a click listener on chatItemRootContainer that calls attachmentUploadFailsListener, but it leaves attachmentName's listener alone. The non-failed path hides the status text and puts a throttled open-attachment listener on attachmentName, but it never clears the root's listener. Holders are reused, so whichever listener an earlier item set is still live. A delivered attachment can then report an upload failure, and a failed one can still be opened. The code already handles the same reuse issue for the status text by hiding it on the normal path. I do the same for listeners: each state sets null on the listener it does not own. I could instead clear both at the top of bind. Putting the clear inside each state's function keeps the pairing next to the code that sets the other listener, like the existing status-text comment. ImageViewHolder gets the same root-listener reset on its normal path. It also clears the bubble background, because its normal bubble sets none and a failed background would otherwise persist.

setupViewDependingOnPreviousMessage's lambdas are renamed to onSameAuthor and onDifferentAuthor, so both bubble calls here switch names. What the lambdas do is unchanged: normal or initial shape, failed or not, picked by previousMessage(). Every other caller of the helper needs the same rename. The layouts must really contain the four ids, or findViewById will return null and crash.

Tests should bind a failed item, then a sent item, on the same holder. Tapping the root must then not call the upload-failure callback, and tapping the name must open the attachment through the throttler. The reverse order should leave the name tap doing nothing and the root tap reporting the failure. The status text should show only for the failed state.